Composable content blocks in the channel item UI still reach the modifier companion by reading the static field `Modifier.Companion` directly. The rest of the UI code is moving to a single accessor for that companion. These three channel item variants should obtain the companion the same way, so that modifier chains behave as before and stay consistent with the other screens.

Each of the three lambda branches in ChannelItemContent3 does the same thing once `composer.shouldExecute(forceBit, shouldRun)` passes. It reads `ColorScheme.defaultRole`, then assigns `Modifier.Companion` to a local `ModifierCompanion`, then chains `LayoutModifiers.fillWidth` onto it with `then`. After that the three branches differ: padding of 12, a shape factory, or `paddingDefault`. The only thing that needs to change is where the companion comes from. The matching sites in SyncStatusContent, ChannelActionsContent, ChannelLogoContent, MovieDetailContent, ShareScreenContent and ContentVariantRenderer are switching to `ModifierCompanion.get()`. Keeping this file on the field would leave two ways of getting the same object.

I keep each local's declared type and everything after it exactly as it is. That way the `fillWidth` chaining and the padding and shape calls are untouched. I only swap the right-hand side in all three branches, because a single leftover would defeat the point. I don't wrap it in a shared helper or cache the value in a field of this class, since the other files call the accessor inline. I still need to check that `get()` returns the same instance the field held, and that no other file still reads `Modifier.Companion`. A test should render each of the three variants and assert that the modifier chain matches what it produced before: full width plus the 12-unit padding or the default shape.